Incoming chat messages sometimes never reach the app. The message handler drops a message whenever the chat kit's current user ID is null or differs from the receiving client's ID, so messages that arrive before the current user is recorded, or under a differently spelled client ID, are silently lost. Every non-null message should be posted to the app through EventBus.

Today `onMessage` in `LCIMMessageHandler` compares `LCChatKit.getInstance().getCurrentUserId()` with `client.getClientId()`. It logs "message for another client dropped" and returns if the ID is null or the two differ. The intent was to discard messages for an earlier account. In practice the check also discards legitimate messages, for example when the current user ID has not been set yet at the moment the SDK delivers. A message lost that way cannot be recovered, and the app reacts to every message, including the custom end-of-lesson one. I'd rather deliver a rare stale message than lose real ones, so I keep only the null-message guard and always post an `LCIMIMTypeMessageEvent` carrying the message and conversation. I'm not adding a softer comparison, because any ID test still fails while the current user is unset.

The `onMessageReceipt` override only calls super, so it goes. With the check and its log line gone, the `LCChatKit` and `KLog` imports become unused, and the constructor comment now says messages go out through EventBus. Subscribers probably should still be checked to see whether they assumed the filtering. A test should pin down that a non-null message is posted whatever the current user ID is, including null, and that a null message posts nothing.